The AdFit popup ad dialog fragment styles its window and system bars through a set of helpers with unclear one-letter names, plus a private per-SDK branch that picks which insets controller to build. Nobody can tell from reading it what it sets: light or dark status bar icons, navigation bar icons, or how the content is padded. The behaviour should stay exactly as it is now, but the code should use the standard public AndroidX window and insets APIs. That makes it readable, reviewable and safe to build against future AndroidX releases.

Today the fragment does four window-related things. In the dialog window setup it turns off decor-fits-system-windows through `WindowUtils`. It then builds a controller with `a(decorView)` and picks an insets controller with `h.f`, `h.d` or `h.c`, depending on whether `Build.VERSION.SDK_INT` is at least 35, at least 30, or lower. It calls `e(false)` on that controller and `d(isLightNavIcons)`, where the flag comes from `ARG_IS_LIGHT_NAV_BAR`. `saveWindowColors` builds the same SDK-branched controller for the activity window and stores `c()` and `b()` as the light status bar and light navigation bar flags. The restore path builds it once more for the dialog window and calls `e` and `d` with the saved flags. Finally, `onViewCreated` registers `applyInsetPadding` through `ViewCompat.Api21Impl.m`. That function reads `insets.a.g(519)`, pads the view with its four fields and returns `g.b`.

The problem is that none of these names say what they do. The setters `e` and `d` and the getters `c` and `b` line up with the status-bar and navigation-bar appearance calls. The SDK ladder in front of each one is per-version dispatch that `WindowInsetsControllerCompat` already does internally. The same eight-line block appears three times, and any of the copies could drift on its own.

I will build `WindowInsetsControllerCompat(window, decorView)` directly in each place and use its `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` properties. I won't keep the SDK branching behind a small private helper, because the public constructor already chooses the right implementation. A hand-rolled ladder only adds another way to get the thresholds wrong. `WindowCompat.setDecorFitsSystemWindows` replaces the `WindowUtils` call. `ViewCompat.setOnApplyWindowInsetsListener` replaces the `Api21Impl` entry point. `applyInsetPadding` now takes and returns `WindowInsetsCompat`, calls `getInsets`, reads `left`, `top`, `right` and `bottom`, and returns `WindowInsetsCompat.CONSUMED`. The `unnamed.WindowUtils` import and the opaque `androidx.core.view` imports go away.

Some details have to carry over exactly. The insets type mask stays the literal 519, so the padded region does not change. The status bar icons are still forced non-light when the dialog window is set up. The navigation bar flag still defaults to false when the arguments are missing. In `saveWindowColors` the local is named `isDark` even though it holds a controller. I'll leave that name alone to keep this change mechanical, though it is worth renaming later. The insets listener must still consume the insets, as before, so children don't pad a second time.

Outside this file, other call sites probably lean on the same helper classes. Those, and the `Build` import here once its branches are gone, need a separate look rather than assumptions. I'll check that the project's androidx.core version exposes the property-style accessors on `WindowInsetsControllerCompat`.

A test should check three things. After the dialog shows, the window's status bar appearance is not light, and its navigation bar appearance matches `ARG_IS_LIGHT_NAV_BAR`, for both true and absent. The flags saved from the activity window are the ones applied back to the dialog window. Dispatching insets to the root view sets padding equal to the system-bar insets and returns consumed insets. The test should run on API levels on each side of 30 and 35.